In the "choose a live session to contribute" list, each row shows nothing from its session. The tick never changes between checked and unchecked, the time text stays empty, and tapping a row does nothing. This happens because the row's binding ignores the session bean and the click command it is given. Each row should show whether its session is checked and show the session's timestamp string. Tapping a row should hand that session to the list's click command, so users can see and pick the live they want to contribute.

Right now `executeBindings` in this binding only clears `mDirtyFlags` under the lock and returns. Its class comment says the layout binds no expressions. That is no longer true: the row's `liveDetail` and `itemClick` variables are stored but never reach the views. `checkIcon`, `timeText` and the root `mboundView0` keep whatever the inflated layout gave them. Several sibling bindings have the same empty stub and are getting the same treatment, for example the WeCom row, the pinned-post row and the moderator name row.

I copy the flags into a local `dirtyFlags` inside the lock and read `liveDetail` and `itemClick` once. Bits 0x5 probably cover the session variable plus invalidate-all, and 0x7 adds the click command. When those bits are set, I pick `profile_icon_check_s` or `profile_icon_check_d` from `isChecked()` and load it through `AppCompatResources` into `checkIcon`. I set `timeText` from `getTimestampStr()` and wire the root through `ImageBindingAdapter.onClickCommand`, passing the bean as the parameter. That way the command receives the tapped session and doesn't have to look up a position. Keeping the view and click work in separate flag groups means changing only the command does not reload the drawable.

If `liveDetail` is null, the row falls back to the unchecked icon and null text, and the click still binds with a null argument, so the command should tolerate that. `isChecked` is a plain getter, not an observable. Toggling a selection therefore only shows up after the bean is set again or the item is invalidated, and the adapter code still needs a look to confirm it does that. The setters' flag bits should match these masks; I'll check them. A test should bind a checked and an unchecked bean and assert the two drawables, the timestamp text, and that a tap delivers the same bean to `itemClick`.